The admin command that removes a Discord–Minecraft link has three problems. If an admin names one Discord user and a Minecraft account that is linked to a different user, that other user's link gets removed anyway. It should be refused with the usual "not linked to this user" message. If the username lookup fails after a successful unlink, the admin gets no reply at all. When the linked-accounts lookup fails during autocomplete, the empty choice list can be sent twice. Admins need correct results and exactly one answer every time.

Today the remove handler checks only that the Minecraft UUID has an active link before it logs the action and calls `unlinkAccount(uuid)`. It never checks who owns that link. The target user the admin picked is not compared with the Discord ID the UUID is actually linked to, so another user's account can be unlinked under this user's name. I want the handler to ask `accountLinkingManager.getDiscordId(uuid)` and compare the result with `targetUserId` before going further. On a mismatch it replies with the existing failure text, ephemeral, and returns. A null ID also fails the `equals` test, so it ends the same way. I use `join()` to wait for the lookup inline. That keeps the check before the unlink and the audit log, and I don't have to restructure the whole handler into a chain.

The success path has a separate gap. `unlinkAccount(...).thenAccept(...)` starts `usernameCache.getUsername(uuid).thenAccept(...)` and drops that inner future. If the username lookup fails, the outer `exceptionally` never sees it and the admin gets no reply. Switching to `thenCompose` and returning the inner future fixes this: its failure now reaches the same handler, which logs and replies "❌ An error occurred while unlinking the account." The else branch then has to return a completed future. I'll update the comment on `exceptionally` to say it also covers the username lookup.

In autocomplete, `getLinkedAccounts(userId).whenComplete(...)` answers with empty choices when the lookup throws. But `whenComplete` passes the original exception through, so the `exceptionally` after it fires too and calls `replyChoices()` a second time. Using `handle` and returning null on every path, including the end of the normal path, means the outer `exceptionally` only catches real failures inside the callback.

Tests should cover four cases. First, a UUID linked to a different Discord user is refused and nothing is unlinked or logged as removed. Second, a matching user still unlinks and gets the embed. Third, a failing username lookup produces exactly one error reply. Fourth, a failing `getLinkedAccounts` in autocomplete answers with empty choices exactly once.